Several local variable names in the splash screen activity misdescribe what they hold. The permission-result handler calls three different permissions CameraPermission, CameraPermission1 and CameraPermission2, even though only the first is the camera. The permission checker calls the read-storage result result_storage while its sibling is result_write. The crop-result handler holds an image path in pathUrl, and the Gson instance is called jsonMapper. These names make the permission logic easy to misread. Rename them so each says what it holds, following Java lower-camel-case, with no change in behaviour. The same cleanup is happening in other activities.

The permission callback reads grantResults[0], [1] and [2]. The comment above it says these are CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in the order they were requested. The booleans are still called CameraPermission, CameraPermission1 and CameraPermission2, as if all three were camera checks. They also start with a capital letter, so they look like types. I'll rename them cameraPermission, readPermission and writePermission to match that comment. The condition that picks the "Permission Granted" or "Permission Denied" toast keeps its logic: all three must be true.

The permission checker has a similar mismatch. It has result_camera and result_write, but the READ_EXTERNAL_STORAGE result is called result_storage. That name fits write access just as well. Renaming it result_read pairs it clearly with result_write. I'm keeping the snake_case style of its neighbours here rather than switching only one of the three names. The return expression needs the new name too.

Two smaller names get the same treatment. In the crop-result branch, pathUrl holds the "image-path" extra. It is only used in a null check that decides whether Edit_Activity starts, so imagePath describes it better and matches the key. In the shared-preferences loader, jsonMapper becomes gson, the usual name for a Gson instance. The TypeToken deserialization into ArrayList<AppItem> stays the same.

All of these are locals, so I only need to update uses inside the same method. Nothing outside the method can refer to them, and the compiler will catch any use I miss. A sibling activity is getting the same kind of tidy-up (rl_adset to adContainer, fdelete to folder), so this matches that work. Since behaviour must stay the same, a test would pin down three things. With all three results granted, the granted toast appears, and if any one is denied, the denied toast appears. The checker returns true only when camera, read and write are all granted. A crop result without "image-path" does not start the edit activity.